MediationRequest still carries a callback hook for "bids are in, start the waterfall" that nothing appears to need any more. Retire that hook, so that starting the waterfall only places a valid winning unit into the list. This keeps the request class smaller and easier to follow.

Today MediationRequest has a public nullable property onWaterfall, a function taking the winning AdMediationController. beginWaterfall adds the winner to waterfall when it is non-null, hasValidAd() returns true and it is not already in the list. It then invokes onWaterfall with the winner, even when the winner was rejected or is null. This looks like a leftover extension point. Related cleanups elsewhere also drop unused helpers such as ExpiringAd.isExpired, the BannerSize adaptive and inline factories, and SharedResult.remove. I am removing the property and the invoke call rather than keeping a hook that nobody sets.

The insertion rule stays as it is, and I am documenting it on beginWaterfall. Before removing the hook, I still need to search for any code that assigns onWaterfall, because that code would stop compiling. Callers that relied on the hook firing for a null or invalid winner would lose that signal silently. A test should check three things: a valid winner is added exactly once, a duplicate call does not add it again, and a null or invalid winner leaves the waterfall unchanged.